The Wi-Fi state saver class is hard to read and easy to break because it relies on raw literals. It asks the system for the Wi-Fi service by the bare string "wifi", checks for the enabled state by comparing to the number 3, and repeats the log tag text "WifiStore" in every log call. I want the class to use the platform's named values and a single shared log tag so that its intent is clear and a typo cannot silently change behaviour. Saving and restoring must work exactly as they do now.

Right now the constructor gets the WifiManager with getSystemService("wifi"), and save() sets wifiEnabled by testing whether getWifiState() equals 3. Both values match the SDK's Context.WIFI_SERVICE and WifiManager.WIFI_STATE_ENABLED, but a reader has to know that, and a mistyped string or number would compile without complaint. Every Log.d call in save() and restore() also spells out "WifiStore" by hand, so the tag could drift between calls.

I swap in Context.WIFI_SERVICE and WifiManager.WIFI_STATE_ENABLED, and I route every log call through one TAG constant. I have to declare that constant in the class with the value "WifiStore" so the log output does not change; it is a plain string constant, and it can't be replaced by getSimpleName because that name could change if the class is renamed. The wifiApEnabled check still compares WifiManagerReflector.getWifiApState to 13. I leave that comparison as it is for now, probably because the public WifiManager has no matching access-point constant to use. Whether it should become a named local constant still needs a look, and so does the reflector class.

Nothing else in the logic moves. The initState guards, the networkId handling and the teardown in restore() stay as they are. A test only needs to confirm that behaviour is unchanged: with Wi-Fi enabled, save() records wifiEnabled as true and restore() leaves it on, with Wi-Fi disabled it records false, and the log lines still carry the "WifiStore" tag.